When a day has no time periods yet (its periods value is null), adding a time period does nothing, so the user can never give availability to an empty day. Adding a period should always work, starting the day's list with that period when none exists.

Right now `addTimePeriod` copies the `DayAvailability` with `periods` built through safe calls on `dayAvailability.periods`. When `periods` is null the whole chain stays null, so the new `Period` is dropped without a word. The doc comment even says so. The copy is still stored in `_dayAvailabilities` under the lowercased `dayOfWeek`, so callers think the add worked. A day that arrives from the backend with a null list can therefore never get its first period.

The fix is to treat null as an empty list. I fall back to `listOf()`, copy it into a mutable list, and append. Existing non-null lists behave as before. I also rewrite the doc comment to describe the new behaviour. `removeLastTimePeriod` probably deserves a look for similar null handling, but I leave it alone here. A test should check that adding to a day with null periods gives a one-element list with the given start and end times, and that adding to a non-empty list appends at the end.